Every cube made by the box layer helper in BoxModel sits on the mob ground line at pivot y 24. Some entities need the same kind of cube resting at another height, and right now each one would need its own layer code. The helper should accept any pivot height, and existing callers should keep their current placement.

At present box(float size) builds one "body" cube on a 64 by 64 sheet. The cube spans from -size to 0 on the y axis, so it sits on top of its pivot. The pivot pose is fixed at (0, 24, 0), which is the usual ground line for mob models. Any model that needs the cube higher or lower has no way to get it from this helper. Copying the mesh builder into each subclass would repeat the whole definition.

I am adding an overload that takes the pivot y as a second argument, and the one-argument version will forward 24.0F to it. That keeps every current caller's layer exactly as it is. I would rather do this than change the default, which would move existing models. I also do not want an offset relative to 24, because an absolute pivot is easier to reason about. The doc comment currently says the cube stands "on the model's origin", which is wrong, so I am correcting it. The other callers that want a different height still need to switch to the new overload. A test should check that box(size) and box(size, 24.0F) produce the same pivot, and that a custom y is what ends up in the body part's pose.